The sort-type screen still depends on the old search view-model layer: it checks list state through DataView.DataListState, declares its data sources as SearchViewModel, and imports the old putSavedValue extension. The rest of the fragments are moving to the shared BaseViewModel and PagerState types, and BaseFragment now asks for data sources through a getter function. This screen should use the same contract, so that it compiles against the new base class and still shows the sort options and returns the user's choice.

SortTypeFragment reads sortViewModel.state in two places: in the tap handler of the SortTypeDelegate2 adapter and when it works out the selected item to return through the nav controller. Both places check for DataView.DataListState, cast to it and walk its items as SortTypeItem. The data sources are a property override typed Array<SearchViewModel>. Other fragments, such as FaqFragment and GuestSelectorFragment, are switching to override fun getDataSources(): Array<BaseViewModel>. After that switch this fragment no longer matches BaseFragment's contract and probably does not compile.

I keep the logic as it is and move it onto the new types. Both state checks become PagerState.DataList, with the same items cast and the same selection handling. The data-sources override becomes the function form and returns arrayOf(sortViewModel) as Array<BaseViewModel>. That only works if the sort view model extends BaseViewModel, and I still need to check that. In onListDataLoaded I assign adapter.items = data instead of calling submitList, which seems to be how DelegatingAdapter takes data now. Without submitList there is no diffing, so the screen's existing notifyDataSetChanged path (it is marked with @SuppressLint("NotifyDataSetChanged")) probably has to handle refreshes. I update the imports: putSavedValue moves to app.media2, and findNavController comes from androidx.navigation.fragment.

Edge cases stay the same: if state is not a data list, the tap does nothing and the selected item stays null, so the result path must still handle null. A test should check three things. With a PagerState.DataList state, tapping an entry leaves only items with that code selected. The item sent back on navigation is the first selected item. Loaded data reaches the adapter's items.